Documents captured from a bill screen are handled wrongly. A plain patient document (context type 1) gets tied to the bill that opened the capture screen. It then belongs to that bill instead of the patient, and the screen's list, which is filtered by that bill, can miss documents from the same visit. The author is stored as the login user name, while other users in the group appear as "Last, First", so the author looks inconsistent. Uploads should also start from the screen that asked for the document, or from the next sync, not from the saver.

Right now `DocumentSaver.saveDocuments` writes the documents through `PatientDocumentDao.saveDocuments(documents, false)` and then calls `SoapService.uploadSavedPatientDocuments()` itself. The builder that makes each "IM" document copies everything from the `PatientDocument2` file info, including `getBillId()`, whatever the context type. It fills `setModifiedBy` from `UserSession.getUserName()`. So when a clinician opens the capture flow from a bill and saves a patient-level document (context type 1), that document carries the bill id. The author name is also in a different format from the one used for the rest of the group.

For the bill id, I only copy it when `getContextTypeId() != 1`. A bill's clinical note still joins the bill, and a patient document stays with the patient. I am not clearing the bill id later, because the saver is the one place where the context type and the bill id meet. For the author, I look up the current user with `ChatUserDbObject.getChatUserById(UserSession.getImUserId())` and build "Last, First", which `setModifiedBy` then shortens the same way it does for other users. When the last name is empty I fall back to the user name. I still need to check whether that lookup can return null for a user not yet in the chat table.

The upload call comes out of the saver and its class comment. `ImageCaptureActivity` now calls `SoapService.uploadSavedPatientDocuments()` in its result handler for request 800 when the result is OK. If no screen triggers it, the next sync picks up the rows marked `SYNC_STATUS_NEEDS_UPLOAD`. That activity's `refreshDocumentLists` also has to stop filtering by `mDocumentFileInfo`, which can carry the opening bill. Instead it queries with a `PatientDocument2` that holds only `mPatientVisitId`, so every document from the visit shows up. I should check the other callers of `saveDocuments`, since they may have relied on the immediate upload.

Tests should cover four things. A context type 1 document built from file info that has a bill id ends up with no bill id. Any other context type keeps its bill id. The author is stored as "Last, First" when a last name exists and as the user name when it does not. `saveDocuments` no longer starts an upload, and the rows stay marked as needing upload.